The group management "add" list builds its car rows and group headers by looking up views and strings through raw numeric resource ids. Those numbers are assigned at build time and shift whenever resources change. When they shift, the list can bind the wrong view, get null, or show the wrong text, and the compiler gives no warning. The "offline" label also comes from a map library's resources rather than the app's own. I want every lookup in this adapter to go through named app resources, so rows and headers stay correct as resources change.

Today the adapter fills its CarViewHolder and GroupHeaderViewHolder with a mix of symbolic ids and bare integers. The name, IMEI and select icon in item_car, and the name in item_group_header, are found through literal numbers. The fallback group name is also read from a literal string id, and it is written back onto the Group when the name is null. That write-back is separate from how the string is looked up, and it should behave as before. A literal id only matches while the generated resource table happens to line up, so any resource added to the project can quietly break these rows. A symbolic reference fails at compile time if the resource is missing, which is what I want.

The offline status text, shown when EnvUtils.isShowStatusLabel() is true, comes from org.osmdroid.library.R.string.offline, and a comment notes that it comes from osmdroid's resources rather than the app's. Relying on a map library's string ties the wording and its translations to that dependency. I'll use the app's own R.string.offline and drop the comment, keeping the "label + space + elapsed time" format unchanged. The other option is to keep the library reference and only fix the integers. That still leaves the label at the mercy of the library, so I'm not taking it. I need to confirm that the app defines offline in each locale it ships, or the label falls back to the default language.

For each literal I'll use the resource it should point to: name_text, imeiText and selectIcon in item_car, name_text_2 in item_group_header, and group_default_2 for the fallback name. I still need to confirm that each one exists in the layout being inflated, because findViewById on a layout without that id returns null. Nearby classes use the same literal-id pattern and need the same treatment. A test should inflate both row types, check that every holder field is non-null, and check that a null-named group gets the default name and an offline car shows the app's offline text.